The parameter of MyVideoPresenter.approveAddVideo that carries the video time is misspelled "videTtime", and its comment repeats the typo. The name should read correctly, so that callers and readers of the upload method can tell what the argument means. The request must not change.

Today approveAddVideo(access_token, videTtime, bodyBean) passes its arguments straight through to ProfileApi.approveAddVideo, in the same order, and subscribes a BaseObserver that logs on success. The second parameter is a garbled spelling of "video time". The comment above the call repeats it. Similar presenters are getting their parameter names fixed so they match what is actually sent, so this one should follow.

I'll rename the parameter to videoTime and update both the comment and the argument passed to the API. Java parameter names are local, so callers and the ProfileApi interface don't need to change, and the request body and order stay exactly as they are. There is no behaviour to test. The only thing worth checking is that the call still sends the token, then the time, then bodyBean, and that the project compiles with no other reference to the old name.